The asynchronous result callback used across the app is named ResultListener2. The "2" suggests a second or newer variant of something, but nothing shows what it differs from, so the name reads as leftover versioning and makes people unsure which callback to pick. The callback should be called ResultListener everywhere: in the timer and time-coin flows, the ring-video screens, the liked-music list, task statistics and the mission cache. Behaviour must not change. Settlement, double settlement and config requests should still report success and failure exactly as they do today.

In the floating timer manager, three requests pass anonymous ResultListener2 callbacks: requestDoubleSettlement and requestSettlement, both typed on TimeCoinSettlement, and requestConfig, typed on TimeCoinConfig. Each callback implements onSuccess and onFailed(int code, String errorInfo). The callbacks decide whether to dismiss the reward dialog and how the timer view gets bound. Nothing in that logic depends on the "2" in the type name. The problem is only naming: a numbered type makes readers hunt for a ResultListener1 or a plain ResultListener and wonder which one to use.

I'm renaming the type rather than adding a ResultListener alongside ResultListener2 and moving callers over gradually. Keeping both would leave two identical contracts in the callback package, which is the confusion I want to remove. Before I do this, I need to check whether a ResultListener already exists in that package with a different method set. If one does, these anonymous classes would stop compiling or would need different overrides. After the rename, the method names and parameter order have to stay exactly onSuccess(T) and onFailed(int, String).

Every signature has to move in the same step, or the build breaks. That covers the TimeCoinRepository parameters, RingRepository.fetchVideoList, MusicRequest.requestRingVideos, RingVideoRequest, and TaskRepository's checkTaskState and fetchTaskList. It also covers the Kotlin implementers, such as SubVideoListPresenter's object expression and LikeMusicPresenter's inner LikeListCallback. StatisticsHelper uses the raw, unparameterised form with onSuccess(Object), so the renamed type must still accept raw use. A search for any remaining ResultListener2 references is the real check. Tests should confirm that each time-coin request still delivers onSuccess or onFailed to its caller, and that a null callback still returns early without sending a request.